In SearchDelayRunnable, the field that holds the captured search text is called `s`, the same single-letter name as the constructor parameter. That makes the search logic harder to read and to grep. It should get a descriptive name so the delayed search code says plainly what it works on. Behaviour must stay exactly the same.

SearchDelayRunnable stores the CharSequence it captures at scheduling time in a field named `s`. In run(), when activity.searchPending is set, it clears the flag, logs the text with the "TOP CHATS SEARCHING: " prefix, calls topChatsFragment.refreshChats with the trimmed string and true, and hides the keyboard. Either way it then posts a SearchIdleRunnable after 500 ms. The name `s` probably echoes TextWatcher callback parameters, but in a class that outlives the callback it tells a reader nothing. I'll rename both the field and the constructor parameter to `text` so the assignment in the constructor still lines up.

This is a pure rename. The log message, the trim, the refreshChats arguments and the delay all stay the same. Since the field is package-private rather than private, other classes in the package could read `s` directly. SearchIdleRunnable gets `this` passed in, so it is the main suspect, and SearchTextWatcher needs a check too. Any such reference has to move to `text`. A compile of the package is the real check. A behavioural test would only need to confirm that refreshChats still gets the trimmed captured text once per pending search.